The gift-resource model still names its JSON keys with `json.JsonField`. The other model classes are moving to Gson's `SerializedName`. Move this class over too, so that gift config (`all_gift`, `g_version`, `template`, `vap`) still maps correctly under one annotation.

`GiftAllResModel` maps four JSON keys onto `allGiftResList`, `giftVersion`, `template` and `vapConfig` through `@JsonField` from a `json` package. Across the models, annotation imports are being switched from `at.SerializedName` and `json.SerializedName` to `com.google.gson.annotations.SerializedName`. If this class is left on `JsonField`, the parser that now drives deserialization probably will not read its key names. Then `all_gift`, `g_version` and `vap` would not match `allGiftResList`, `giftVersion` and `vapConfig`, and those fields would stay null.

The fix is to swap the import and put `@SerializedName` on each property, keeping the exact same key strings. I'm not changing the property names, because Parcelable code and other callers depend on them. The class is `@Keep`, so shrinking shouldn't rename the fields. A test should parse a sample payload containing all four keys and check that every field is filled, including the nested `GiftTemplate`, `VapConfig` and the `GiftResBean` list. Those nested types probably need the same check.